The AI magazine theme UI model reads the theme's HSV color sum and main color int as plain properties. The theme class now exposes these values only through getter methods, so this call site no longer compiles. Update it so the model builds and still gets the same values.

Right now ShpAiMagazineThemeUiModel's factory reads theme.colorHsvSum to pick the cover decoration index through ShpAiMagazineBackgroundDecorationProvider.provideCoverIndex. It also passes theme.mainColorInt into the constructor. Both values now come from getColorHsvSum() and getMainColorInt() on the theme, probably because they are computed rather than stored. That breaks Kotlin's property-style access here. The smallest fix is to call the getters directly. I'm not adding an extension property on the theme class to hide the change, because that would only keep the old spelling alive for no gain.

The existing comment says the index may be negative when the sum is negative and that the decoration getters take abs before indexing. That still holds as long as getColorHsvSum() returns the same signed value. I should check that, and check any other callers of these two members elsewhere. The isValid() && hasCover condition and the other fields stay as they are. A test should pin that a theme with a negative HSV sum still yields a usable cover index and that the main color passes through unchanged.